The homes list-details view model delegate no longer compiles against the shared homes models and managers. The travel-date fallback now lives at `TravelDates.TodayAndTomorow`, and wishlist updates are read through `getWishlistUpdates()`. Update the delegate to these APIs so the module builds again, with no change in behaviour.

The delegate breaks in two places. `initialChange` falls back to `TravelDates.todayAndTomorow` when `homesDetailsSearchContextManager.travelDates` is null. `listenForWishlistUpdates` reads `homesListDetailsManager.wishlistUpdates` as a property. Other code in this change already uses `TravelDates.TodayAndTomorow`, in the wishlist response mappers, and calls `homesSearchManager.getWishlistUpdates()`, in `HomesListViewModelDelegate`. This delegate has to follow the same names. I only switch the references. The fallback still means today and tomorrow, and the stream is still mapped through `mapper.mapToEvent` into state updates.

One point is odd: `HomesWishlistDetailsManagerImpl` is moving the other way, from a function to a `wishlistUpdates` property. I still need to check which interface `homesListDetailsManager` is typed as, and confirm it really exposes `getWishlistUpdates()`. A test should pin down two things. The initial state uses today and tomorrow when there are no travel dates. Wishlist updates from the manager still reach state as the mapped events.